When a VAST response comes back cut off, the VAST parser can hang: the read loops that wait for a closing tag keep getting the end-of-document event, so they spin with no end and the ad request never finishes or fails. A truncated or malformed VAST document should make parsing fail promptly with an error. That lets the ad load give up cleanly instead of stalling a thread.

The method that builds the pull parser creates a namespace-aware XmlPullParser, sets a StringReader over the XML string and returns it directly. The reader methods elsewhere in VastParser each loop calling next until they meet their own end tag. With a well-formed document that works. If the input is truncated, the parser reaches END_DOCUMENT and keeps returning it, and none of those loops checks for it, so they never stop. I could add an END_DOCUMENT check to every reader loop, but there are many and it is easy to miss one or forget it in a new reader.

Instead I return a dynamic Proxy over the XmlPullParser interface. When any method whose name starts with "next" is called while the real parser is already at END_DOCUMENT, it throws XmlPullParserException("Unexpected end of document"). That matches the "next" family (next, nextTag, nextText, nextToken). Every other call is forwarded, and I unwrap InvocationTargetException so callers still see the real exception types. The first call that reaches END_DOCUMENT still succeeds, so a top-level loop that stops at END_DOCUMENT behaves as before. A test should feed a cut-off VAST string and check that parsing ends with an error instead of hanging, and that a complete document still parses unchanged.